Opening a shared design in the viewer doesn't work yet. The viewer relies on a few app-level helpers that don't exist: checking whether anyone is signed in, knowing whether this is the brand kit build, offering the upgrade, and opening the design for editing. A signed-in free user should see every page of the design and a "powered by" watermark, and tapping the watermark should open the business upgrade.

The viewer expects helpers next to the existing extensions, such as openOrInstallApp and projectIntent. Its onResume already calls isSignedOut() after an account switch. I'll keep each helper a thin wrapper over what is already there. isSignedOut negates isLoggedIn(), so a guest session still counts as signed in. isBrandKit returns isBrandKitApp, which is what hides the watermark in the brand kit build. showUpsell forwards the reason to openUpgrade. The handleEvent extension on ToolbarActivity forwards to handleEvent(this, event); I still need to confirm that the two-argument form exists and that the extension doesn't resolve to itself.

openForEditing tracks "Open for editing" with its source. It then starts DesignEditorActivity with argProjectId, argProject and argImportPdf, using the same extra names projectIntent and the hub test expect. Import is only requested when importIfNeeded is true and the project is a PDF, so a regular design is never flagged for import. A test should open the viewer on a two-page design and check that the pager has 2 pages and the first reads "1 / 2". It should also check that the watermark shows the app name and that tapping it starts UpgradeBusinessActivity with reason "Remove viewer watermark".